The password update screen does not build or get injected the same way as the other screens. Every fragment that shares the common base fragment should get Hilt injection through one explicit pattern, so the screen compiles and its view model and bindings work again.

UpdatePasswordFragment carries a bare @AndroidEntryPoint but extends Hilt_UpdatePasswordFragment with no type argument, passing only the layout id. Without a value on the annotation, the processor is never told that the generated class should sit on top of BaseFragment. It therefore has neither BaseFragment's layout constructor nor its binding generic to offer, and this fragment probably fails to compile. Other fragments such as Profile, Payout, Amount and ForgotPassword are moving to the explicit form too. I am not relying on bytecode rewriting by the Hilt Gradle plugin, so every subclass has to name its base.

I'll annotate it with @AndroidEntryPoint(BaseFragment::class), import BaseFragment, and extend Hilt_UpdatePasswordFragment<FragmentUpdatePasswordBinding>. The generated class then mirrors BaseFragment's generic and layout constructor. I'm not extending BaseFragment directly, because that only works with the plugin's rewriting. I still need to check that this fragment implements the abstract members the others override (initializeBinding, bindUI, subscribeObserversOnLoad, clearView), since they become required once the base is real. A full build is the main check. Beyond that, opening the screen should confirm that updatePasswordVM resolves through viewModels() and that navigation via findNavController still works.